GraphQlError gets its response type and error accessors from an unclear zb package instead of the Apollo client the app uses, so it cannot take real Apollo responses. It should take an Apollo response and still return one user-facing message line per GraphQL error.

Right now GraphQlError wraps a zb.d_2 response. userMessage() joins response.d with the system line separator. For each element it calls a(), looks up USER_ERROR_MESSAGE, and falls back to an empty string. The names d and a() say nothing about their meaning. What matters is that the type is not Apollo's ApolloResponse, so the app's real responses cannot be passed in. The fix is to read response.errors and each Error's nonStandardFields. GraphQLException needs the same switch, from d and b() to errors and message. Neighbouring code would also need to build against the Apollo api package.

I'll import ApolloResponse under the alias d_2. That keeps the constructor signature and the rest of the file as they are, and I don't have to rename the type everywhere. The behaviour must stay the same. Null errors give a null result. An error with no nonStandardFields, or one without the key, still adds an empty line, so there is one line per error. The KDoc still refers to response.d and probably deserves a later cleanup. A test should cover three things: null errors returning null, several errors joined by the line separator, and a missing userMessage producing an empty line.